The play screen no longer builds. The player-progress store is now one shared class in the app's progress package. Several members it relies on have new names: the play-mode timer, the hitbox activity marker, the world's brain slot and the input handler's brain setter. The play screen still uses the old package and names.

It should compile against the current API and behave as it does now:
- The end-of-fight panel shows the stored best score and coin total.
- A better score is saved.
- Earned coins are added once.
- Each show hands a fresh AI to both the world and the input.

Right now PlayScreen imports progress.GameData. In awardScore it reads GameData.Profile.getHighScore() and getCoins() to fill hud.panel. In the scoring step, when hud.panel.score is greater than hud.panel.highScore, it updates the panel and calls setHighScore, then calls addCoins with score / 20. updateMode adds delta to playMode.totalTime in every state and switches on playMode.state. updateTimers returns early when both hitboxes are null or have index == -1. Otherwise it updates the primary hitbox if it is active, or else the secondary. On show it builds a new RangedBrain and assigns it to world.brain and to hud.inputHandler.setBrain.

All of these names have moved. The sibling screens already use app.progress.Game, with Game.Profile.getUnlockLimit(), getCoins() and setUnlockLimitIfAbove(). LevelScreen, GameScreen2 and MatchEndScreen all point at that class now, so PlayScreen is the odd one out. The other renames are probably part of the same pass and need checking against their declarations: totalTime becomes animTime, the hitbox's index becomes state, world.brain becomes world.audio, and setBrain becomes setControls. The name "audio" for a field that holds the brain is unclear to me, but it is the slot the world now exposes.

I am renaming call sites directly rather than keeping a GameData facade that forwards to Game. The other screens have already moved, and a shim would leave two ways to reach the same profile.

Some behaviour must stay the same:
- The -1 sentinel keeps its meaning of "inactive", only under a new field name. The early return and the primary-before-secondary order are untouched.
- The explicit score > highScore check stays in front of the persist call. setUnlockLimitIfAbove probably repeats that comparison internally, so calling it only under the check is harmless. If the stored value is somehow higher than what the panel read, it is probably not lowered.
- playMode.state = 2 still runs after coins are added. That keeps the award from happening twice, since checkRide stops running in state 2.
- healthBonus still divides by 480.0f and adds 1.0f.

Other places probably need a look: any remaining readers of totalTime, or of hitbox.index, elsewhere in the project.

A test should cover these points:
- A winning score above the stored value updates both the panel and the stored value. A lower score leaves both alone.
- The coin total grows by exactly score / 20, once per fight.
- updateTimers updates a hitbox only when its state is not -1, and prefers the primary hitbox.
- After show, the world and the input handler hold the same new RangedBrain instance.